The white-list screen no longer builds. The shared helpers it relies on, for background work, loading app icons, checking whether a package is installed and reading risk-type codes, now live under different class and method names, and the screen still calls the old ones. There is also a smaller fault. When a finding has no icon, the screen caches a fallback icon under the host app's own package name instead of the finding's package, so later icon lookups for that finding never hit the cache. The screen should build again and cache that icon under the finding's package.

The activity builds its virus and risk groups off the main thread through ThreadUtil.runAsync. It fills missing icons with IconLoader.load. In classifyApp it compares item.getRiskType() against RiskType.VIRUS.getCode() and RiskType.RISK.getCode(), guarded by PackageChecker.hasPackage. Those helpers now exist only under new names: ThreadUtils.execute, AppIconLoader.loadIcon, RiskType's getValue and PackageChecker.isInstalled. Other callers such as the battery checker already use the new names. I could keep thin aliases under the old names, but that leaves two vocabularies side by side. Updating the imports and calls here is the straightforward fix, and the logic stays the same. Virus goes to virusItems, risk goes to riskItems, each only if the package is installed, and white-listed items are still skipped.

While editing the icon fallback I see it calls ThreatInfo.setIcon(getPackageName(), …). That keys the static icon map by the activity's own package. ThreatInfo.getIcon looks up icons by the item's packageName, so that entry never serves the item, and each later getIcon call misses and goes back to the PackageManager. Keying the entry by item.getPkgName() makes the cache line up with the lookup. The package argument passed to loadIcon still needs a separate look. For file-based findings with a null package name, the map takes a null key, and the HashMap accepts that.

The exception handling around classifyApp stays as it is. A test should check three things: an installed virus-type finding lands in the virus group, an installed risk-type finding lands in the risk group, and an uninstalled or white-listed one lands in neither. It should also check that after the fallback runs, the icon map holds an entry under the finding's package name.